When a search over storage runs, or when a media file's duration is read, the app leaves a file descriptor open on every file it touches, and the metadata retriever is never released. After a search or a compression, the source files should have no open handles left.

In FileSearchUtils, the duration lookup opens a FileInputStream and hands its fd to MediaMetadataRetriever. Then it reads the duration and never closes the stream. The retriever is never released either. A search walks every file, so handles pile up as it goes. I'll wrap the stream in `use` so it closes once `setDataSource` returns. I'll release the retriever in a `finally`, so it also happens when the lookup returns null through the catch. The same leak sits in FileUtils.getAudioDuration and in the file copy, which skips its closes when a read or write throws, so those need the same treatment. A test should check that no descriptors remain open on a searched file or on a compressed source.

There is also a race with `searching`. It is set inside the launched coroutine, so for a short moment after launch it still reads false. A second call could slip through in that window. I'll set it before launching.